The marker factories in the map UI still use Java-style setter methods for their configuration: icons, POI status list, filter status list and the user-POI icon drawable. We want them to be idiomatic Kotlin, with these values exposed as plain mutable properties. MapViewModel, which wires the factories to the user-data and asset LiveData sources, has to keep compiling and behave the same.

MapViewModel builds two MediatorLiveData objects. mapPois owns a MapPoiMarkerViewModelFactory. It seeds the factory once with the map's icons from assetViewModel.getIcons(name), or an empty map, and then pushes in poiStatusList and filterStatusList each time those LiveData sources emit, calling updateMapPois after every push. userPois owns a UserPoiMarkerViewModelFactory. It gets userPoiIconDrawable up front and is handed filterStatusList the same way.

In UserPoiMarkerViewModelFactory, iconDrawable is now a nullable var, so the setter methods no longer exist. The shared base class probably now has icons, poiStatusList and filterStatusList as vars too, and I should check that. The fix here is only syntax: each setX(...) call becomes an assignment to the property. I keep the order the same, so the factory is updated before updateMapPois or updateUserPois runs, and each recompute still sees the newest value.

One edge case: iconDrawable is nullable, and getMarker returns null when no drawable is set. So userPoiIconDrawable must be assigned before the first update. It is, because the apply block sets it at construction. A quick test should confirm that map and user POI markers still appear, and are filtered, after status and filter changes.